The staff home screen's helpers still refer to the old generated layout binding class for the activity, but that binding is now exposed under a new name and package. They should compile against the current binding type, with the tile-click behaviour for staff and managers left as it is today.

TileClickHandler reads the activity's late-initialised binding field in two places. One is the staff branch of the tile handler, where staff and manager checks run independently. The other is onGeoTileClicked. Both store the field in a local typed as the old generated ActivityStaffHomeNewBinding from the databinding package. The activity's binding field is moving to the app.ui.binding StaffHomeBinding type, so these locals no longer match the field's type and need retyping. The rest of the code keeps the same null check that calls throwUninitializedPropertyAccessException.

I am only changing the import and the two local declarations. Casting or keeping the old class would not type-check against the new field. The same rename has already reached BackPressHandler and NavSelectionRunnable, and probably has to reach the activity and any other holders of the binding, and I still need to check those. A test should confirm that tapping a tile still reaches the same views for staff and for manager sessions. It should also confirm that touching the binding before it is set still throws the uninitialised-property error.